The cheque transferred "more" sheet no longer compiles against the current shared menu row component. Its rows still pass a text label and an isLast flag that the row no longer takes. Update the call sites so the sheet builds again and behaves as before.

ChequeTransferredMoreSheet builds its menu from two MenuItemRow calls: share cheque number and cheque details. Both pass the label as `text`, and the details row also passes `isLast = true`. The other call sites in this feature already use `title`, are moving to `onClick` and are dropping `navigationIconVisibility`. That points to MenuItemRow's signature having changed, with the label now named `title`. It probably no longer accepts `isLast` either, so this sheet breaks the build.

I will rename `text` to `title` on both rows and drop `isLast`. I will not add a replacement parameter, because the other sheets drop their extra flags rather than remapping them. The share row's onClick, the details row's `onClickDetail(cheque)`, and the divider stay as they are. I still need to check whether the old `isLast` changed any styling that the last row now loses. A preview or UI test should confirm both rows show their titles and that tapping details passes the cheque to `onClickDetail`.